The voice tests in ChatTest each repeat the same setup by hand. They grant RECORD_AUDIO, open the chat where the peer said 在吗, and switch the input to voice. Then they press and release the send-voice button with raw MotionEvents and an idle in between. The copies differ only in hold time and finger height, so a reader has to compare coordinates to see what each test checks. I'd like these tests to read as what they mean, for example "record for 2.5 seconds" or "hold for 2 seconds, then slide up before letting go". The outcomes they assert should stay exactly the same.

Right now sendsVoiceClip and voiceShorterThanASecondOrSlidUpIsNotSent both start the same way. They grant RECORD_AUDIO on the shadow application, call chat("在吗"), take inputView.mBinding and click voice. After that they build MotionEvent.obtain DOWN and UP events on sendVoice by hand, with idle(ms) between the two. The second test does this twice in a row: a 500 ms hold at y 500, then a 2000 ms hold that goes down at 500 and comes up at 200. The numbers that matter are spread across three calls per gesture, and the UP event's time has to be kept equal to the idle duration by hand.

I'll pull out two private helpers, next to idle. The first builds the voice-ready chat and returns the ChatRoomActivity. The second holds the voice button for a duration, pressed at one height and released at another. The release height defaults to the press height, so a plain hold needs only one y. A slide-up then reads as a named upY argument. Putting the duration in one parameter that feeds both idle and the UP event time means the two can no longer drift apart. I keep x fixed at 10f as before, since no test varies it. I'm not building a general gesture DSL or moving this into AppDriver, because only these voice tests use it.

The events have to stay byte-for-byte what they were. The DOWN is at downTime 0 and eventTime 0, and the UP is at eventTime ms, with x 10f and the same y values as before. In the not-sent test, the second press still starts at 500f and ends at 200f, so the slide-up cancel path is still what gets exercised. The Thread.sleep(700) and idle(700) that follow stay as they are. I keep the grant in the helper before chat() is called, which is the same order as now, so the permission is in place when the activity checks it.

Nothing outside this file needs to change for it. LoginTest is getting the same kind of cleanup, with its WeChat sign-in steps pulled into one helper, so the two test files stay alike in style.

The assertions don't change. sendsVoiceClip still waits for an audio message in messageAdapter, then expects exactly one AUDIO entry in history() whose attach contains "dur":25. The other test still expects history().size to be 1, meaning only the peer's 在吗 and no clip from either gesture. If both tests pass unchanged after the refactor, the helpers reproduce the old gestures.